Image loading across the app's lists, the recommended-apps screen and the music notification works only by casting Glide.with(...) to a hand-written GlideRequestManager. Some calls also use opaque option names like c() and d(). Image loading should go through Glide's generated, typed API with readable option names.

Right now ListPronunAdapter loads each song's image by casting Glide.with(context) to GlideRequestManager before calling load and into. The same cast appears in RecommendAppAdapter, ListSongAdapter and MusicService. ListSongAdapter also chains c() and d(), and what they do is unclear. Those casts only hold if Glide.with really returns that class, which is fragile. The supported approach is an AppGlideModule annotated with @GlideModule, here MyAppGlideModule, with manifest parsing turned off. Glide's annotation processor then generates GlideApp, whose with(...) returns typed requests without any cast. The only alternative the code suggests is keeping the cast and the hand-kept manager class, and I would rather not depend on that.

The fix itself is mechanical. I swap the Glide and GlideRequestManager imports for GlideApp and call GlideApp.with(...) directly. In ListSongAdapter, c() and d() probably correspond to centerCrop() and dontAnimate(), so I use those names, but that mapping needs checking. MusicService's asBitmap() and its SimpleTarget chains remain as they are. I still need to confirm the annotation processor is set up in the build files and whether GlideRequestManager can be deleted. To test it, each screen should still show its images and the notification should still show the cover art.